The second program-screen observer no longer matches the regenerated classes for the "today plan" query. The response, day and fragment types have new names. Nutrition and exercise entries expose `id` rather than `_id`. The exercise detail type is also renamed. Other places that read this query are being moved to the new shapes, and this observer has to follow so the program screen builds again. Once it does, the screen should still show the day's instructions, videos, nutritions and workouts. It should mark the stored nutrition choice exactly as it does now.

Right now the observer casts the response to `GetTodayPlanQuery.Data` and reads `getDay`. If that is non-null, it shows `constraintLayout_programShow` and hides `constraintLayout_programEmpty`. It then reads the day again through a null-safe chain for each section, going from `fragments` to `programDayData`. Items are appended in a fixed order: instructions, videos, nutritions, workouts. Each nutrition becomes a `NutritionModel` built from `nutrition._id`. Each exercise is read through `ProgramDayData.Exercise` and its `_id`.

The query classes now have different names. The data class is `GetTodayPlanQuery.GetTodayPlanData` and the day is `GetTodayPlanGetDay`, with a nested `Fragments`. The nutrition and exercise ids are `id`, and the exercise detail inside a program exercise is `ProgramDayData.ExerciseDetail`. The first program observer and `ProgramDataObserver` are also being moved to read the data through `GetTodayPlanData` / `GetTodayPlanGetDay`. This file still uses the old names, so it is the piece that has to move. It already reads the field as `getDay`, so that access stays as it is.

I could wrap the repeated casts in a helper or collapse the repeated chain into one local. I'm keeping the existing structure and only retyping the casts, the locals `day` and `fragments`, and the field reads. Every section rebuilds the same null-safe chain, and that keeps each null case behaving exactly as before. A refactor would make it harder to confirm that nothing else moved. The same goes for the nutrition and exercise loops: I swap `_id` for `id` and the exercise type for `ExerciseDetail`. The other fields stay as they are: `title`, `breakfast`, `lunch`, `dinner`, `name`, `instructions`, `image`.

The shared-preferences check that decides the nutrition flags also changes. That check guards the stored selected id against `""`. The call moves from `getSelectedNutritionId()` to `getRegion()` in three places: the branch that chooses true/false versus null flags, the per-item comparison against `nutrition.id`, and the guard before adding the workout item. I still need to confirm that `getRegion()` on the `getShared5` helper returns the stored nutrition selection. If it returns something else, the selected marking and the workout item visibility would change meaning.

The edge cases stay the same. A null response means the request failed, and a non-null response with a null day means no program is assigned. Empty video, nutrition or workout lists add no item. With a stored id, each nutrition gets true or false. With an empty stored value, each gets null, so "not chosen" and "nothing stored" stay distinct. The workout item (type 4) is appended only when the stored value is non-empty, but `setEntries` runs either way. The nutrition loops still iterate `nutritionItems` without a null check, and I'm leaving that behaviour alone here.

A test should feed a `GetTodayPlanData` with a full day and check three things: the item order, and that nutrition and exercise models carry the new `id` values. A second case should store a matching id and check that exactly the matching nutrition is flagged true while the others are false. A third should store an empty value and check that every flag is null, that no type 4 item is added, and that the entries are still set. Another case should cover a day with null `fragments` and check that the show layout becomes visible and no section items are added.